The auto moment-off dialog binding is out of step with the binding class it extends: it stores and reads the bound dialog through a field name that probably does not match the one the parent class declares. As a result, the binding is unlikely to compile, or the dialog it stores is not the one the rest of the binding machinery sees. The wanted result is that setting the dialog, tapping dismiss or any of the five duration options, and styling the selected index all use the single dialog reference the parent class owns.

Right now `setDialog` assigns the incoming dialog to `mDialog`, sets dirty bit 0x2 and calls `notifyPropertyChanged(12)`. Each `onClick` case reads `mDialog` into a local and null-checks it. Case 1 calls `dismissDialog()`, and cases 2 through 6 call `onIndexSelected` with 0 to 4. `executeBindings` also reads `mDialog` before it looks up `getSelectedIndex()`. The parent, `AutoMomentOffDialogBinding`, most likely declares the field as `dialog`. I still need to confirm that in the parent class. Several sibling bindings are being brought in line with their own base classes in the same way, in both directions: some move from `mDialog` to `dialog`, others from `dialog` to `mDialog`. The rule is to match whatever the base declares, not to impose one convention everywhere.

One option is to declare a local `mDialog` field in this subclass so the current code keeps compiling. I reject that. It would shadow the parent's field, so anything in the base that reads the dialog would see null or a stale value. Renaming the field in the parent instead would ripple into every other binding that extends it. So I point every access in this class at the inherited field. `onClick` and `executeBindings` already declare a local variable named `dialog`, so the field reference there has to be qualified as `this.dialog`. Otherwise the declaration would read the local from itself and fail to compile.

On edge cases, a null dialog must still make every click a no-op, and the existing null checks keep that behaviour. `setDialog` should still only set bit 0x2 and notify property 12. I will update its comment so it names the field the listeners actually read at click time. Nothing else in the dirty-flag logic or the `LiveData` handling needs to change.

A test should bind a dialog and tap each of the six clickable views. It should assert that the first calls `dismissDialog` and that the others pass indexes 0 to 4 in order. It should check that clicks do nothing after the dialog is set to null. It should also check that replacing the dialog after binding changes which instance receives clicks without a rebind, and that the selected-index styling follows the new dialog's `getSelectedIndex()` once the pending bindings run.